The button restart lambdas in app.banner2 and the related button classes still use short, opaque type names for the composer, the modifier and the changed-flag helper, such as L0.l, Y0.r_2 and L0.w_2.z. That makes the code hard to read and hard to check against the Compose runtime it talks to. The wanted outcome is that StyledLambda and its sibling lambdas refer to the real Compose types and runtime helper by their proper names. Behaviour must stay exactly the same, including how the changed flags are passed back.

StyledLambda stores every argument of ButtonComposables.styled except the composer. When invoked as a restart lambda, it casts the incoming composer and discards the integer argument. It then calls styled again, passing the first changed word with its low bit forced on, the second word passed through the same helper without that bit, and the defaults mask untouched. The modifier field and constructor parameter are typed as Y0.r_2, the composer cast is to L0.l, and the flag helper is L0.w_2.z. It is unclear what those names mean on their own. Judging by how they are used, they are the Compose Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags.

I rename these references in place to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. The expressions stay as they are: $$changed | 1 for the first word, $$changed1 alone for the second, and $$default passed straight through. I am not wrapping or re-deriving the flags. The existing comment says this matches the other restart lambdas, and that has to stay true. j0.j_2 for interactionSource is out of scope for now, along with ButtonStyle and ChipShape. I leave those alone rather than guess at their real types.

The same rename runs through ContentLambda, ActionLambda, ChipLambda and ToggleLambda. In those classes, T0.e_2 also becomes androidx.compose.runtime.internal.ComposableLambda. ButtonComposables.styled and other callers probably need matching signature changes so the Modifier and Composer types line up, and I still need to look at those. A test should pin down that invoking StyledLambda calls styled with the stored arguments. It should check that the first flag word has its low bit set, that the second word is passed through updateChangedFlags without forcing that bit, that the defaults mask is unchanged, and that Unit.INSTANCE is returned.